The offline knowledge-center check in the toolkit jobs tests does not follow a user's route. It opens the offline web page screen directly, after hand-filling the Couchbase record and the offline data holder, so it never proves that a user who downloaded a page can reach it. What is wanted is to cover this as a real journey: offline, from Downloads' knowledge center folder list, tap the folder's row and get the downloaded page with its plain title. That coverage belongs with the server-backed job tests, and the shortcut test should go.

Today `downloadedPageOpensOfflineWithItsTitle` saves `LOGIN_ID` as "dealer1" and points `CouchbaseHandler` at an "offline_pages_test" database. It writes a "41_KO" document with type "KO", id "41", downloadStatus "Success" and the title "<b>Drain the oil</b>". It then puts that document straight into `CDBOfflineDataHolder` and writes an index.html into the folder from `getOutputDirectoryPath`. Finally it builds `KCOfflineWebViewActivty` with no intent. The weak point is the hand-set holder: the test assumes whatever screen the user taps fills the holder correctly, and it never checks that. If the Downloads folder list broke, the test would still pass.

I am moving this scenario into the server jobs tests. There it can open Downloads' knowledge center with `USE_COUCHDB` and the expandable folder list, `USE_COUCHDB_EXPND_LISTVIEW`, switched on, and tap the folder's row. Keeping both would duplicate the check while the weaker copy still hid the gap, so I am removing this one. I am not patching it to drive the list from here, because that flow fits with the other server-backed journeys. Along with the test I drop the imports only it used: `KCOfflineWebViewActivty`, `CDBOfflineDataHolder` and `CouchbaseHandler`. `CommonUtilities` stays imported. Helpers like `HashMap`, `File`, `FileOutputStream`, `WebView` and `TextView` probably serve other tests in this file, but that needs a look before I prune anything further.

The replacement test should keep the two outcomes this one asserted. The web view's last loaded URL must be "file://" followed by the folder and "index.html". The action bar title must read "Drain the oil", with the markup stripped from the stored "<b>…</b>" title. The new test should also reach the page through the tapped row, not a pre-seeded holder.